The video tab fragment calls the pager and its adapter through single-letter methods such as a and b. This makes it hard to tell what registering, clearing the page listener and fetching the current page actually do. It should use the standard, descriptive support-library method names, matching the rest of the main screen code.

In the fragment, setup registers itself on the ViewPager with a(this), onDestroy clears listeners with b(), and the reload path fetches the current page with pagerAdapter.a(viewPager.getCurrentItem()). These names hide their intent. The activity is being moved to FragmentManager, FragmentTransaction and FragmentPagerAdapter, so I should do the same here. The matching calls are addOnPageChangeListener, clearOnPageChangeListeners and getItem. I am keeping the behaviour the same, including the setOffscreenPageLimit(3) call, the rtlAwareTabIndex(1) start page and the null check before reload.

One detail needs care. On a FragmentPagerAdapter, getItem normally builds a page, while instantiateItem looks up the existing fragment. I am only swapping the name the current code already calls, so the result stays the same. Still, I should check whether pagerAdapter's getItem returns the stored list entry, the way PlayerPagerAdapter does. The cast to TRMainVideoChildFragment still relies on buildFragmentList. A test should check that reload reaches the child that is currently showing and that no listener survives onDestroy.